The home title bar loads the user's avatar into its left and right "me" views through a chain of calls with unclear one-letter names such as G(), a(…) and b(…). Nobody can tell which Glide option each call sets, and they probably do not resolve against the Glide API the project builds with. Both avatars should still load as circles at the 55px size, with the scaled default header as placeholder and error image. The left view keeps its signature-based cache key; the right view skips the memory cache and caches everything on disk.

Today both loads start from GlideHelper.loadUrl and then chain unnamed calls. Reading them against what the code must do, RequestOptions.G() supplies the circle-crop options. On the left view, a(size, size) is the override, a(new ObjectKey(...)) is the signature taken from SignatureCache, and b(holder) and a(holder) are placeholder and error. On the right view, a(true) is skipMemoryCache, and DiskCacheStrategy.a is probably ALL. The final a(view) is into. Because these names do not say what they do, the code cannot be reviewed and probably does not build against the real API.

I will write each load with the named calls: override, signature, placeholder and error on the left; override, skipMemoryCache(true), diskCacheStrategy(ALL), placeholder and error on the right. Each set is built in a fresh RequestOptions and passed through apply, and then apply(circleCropTransform()) and into the view. I use apply instead of chaining on the builder because I am not certain what type GlideHelper.loadUrl returns. Building a new RequestOptions also leaves the shared circle-crop options unchanged. The second apply only adds the transform, so it should not undo the size, cache or placeholder settings. The placeholder drawable stays pre-scaled, so the cell keeps its size while the image loads.

The same renaming is needed in TenantTitleBar, UserInfoActivity and UserAvatarActivity, including listener and target callbacks. It is also needed for the RxJava chains in MeDrawerFragment. A test should check that both views get a circular 55px image with the default header on load and on failure. It should also check that the left request carries the signature and the right one bypasses the memory cache.